CardTagLayout, the home card widget that shows a title, an icon and a row of tags, no longer compiles against its layout binding. It refers to view ids on HomeCardLayoutTagBinding that the layout does not have, and it imports a logging class under a name that does not match what app.log6 provides. The widget should build again and keep its current behaviour. A blank title or a zero icon resource still leaves the current value in place, and the tag row still rebuilds from the given list.

The class uses binding?.titleText, binding?.icon and it.tagsLayout. The generated HomeCardLayoutTagBinding probably exposes fields named after the layout's real ids, which are card_info_tag_title_tv, card_info_tag_icon_iv and card_info_tag_vg. That would give cardInfoTagTitleTv, cardInfoTagIconIv and cardInfoTagVg. I'll point each call at those fields. The logging import has the same problem. The class in app.log6 is probably LogUtil, not Logger. Aliasing it as Logger keeps every Logger.d(logTag, ...) call in the file unchanged. The other route is renaming the calls, but the alias is less churn. I should still confirm that LogUtil really has a static-style d(tag, message).

Behaviour must not move. setTagTitle still skips null or blank text. setTagIcon still ignores 0. The tag list still returns early on null or empty input. It still clears the view group before adding one createTagView per tag, and still stores mTagList. Only the ids behind those calls change. The selected-tag matching loop is left as it is. I still need to check the layout XML to confirm the id names, and to check whether any other caller uses the old field names. A test should inflate the layout and check three things: a blank title keeps the previous text, res 0 keeps the icon, and passing N tags leaves N children in cardInfoTagVg after a previous set is cleared.